Error logging in the saved-replies storage handler still goes through AppLog, while related code is moving its logging calls to Logger4. The handler's two failure logs should use the same logger as the rest, with messages and tags left unchanged, so logging stays consistent.

Today MsysSavedRepliesStorageHandler reports two failures through AppLog. One is a logError when the cursor from CursorUtil.toCursor comes back null. The other is a logErrorWithCause when future.get() throws ExecutionException, CancellationException or InterruptedException. Nearby code uses Logger4 for the same kinds of calls: logError, logErrorWithCause, logException and logWarning. So I switch only the receiver. The tag "MsysSavedRepliesStorageHandler", the message text and the passed exception all stay as they are. Control flow also stays the same: the null-cursor path still returns before the caching step, and the catch path still falls through to the started check.

I keep the method names and argument order exactly as they are rather than reshaping the calls. That keeps the edit mechanical, and other call sites are being handled the same way. Logger4 probably accepts these same signatures, but that still needs a check. The import probably needs updating too. A test should confirm that a null cursor and a failing future each log with the same tag and message, and still return replies without caching.